The Room insertion adapters still read entity fields directly, such as benefitCardDependentsModel.id, firstName and isPrimary. The dependents model, like the other entity models, is moving to accessor-based properties, so the public fields will no longer be there to read. Until the adapters read through the accessors, these files will not compile against the updated models. The insertion adapter for benefit card dependents should go through the model's getters and write exactly the same columns and values as before. Stored data and behaviour must not change.

Today bind in the dependents adapter reads ten values straight off BenefitCardDependentsModel fields and writes them into positions 1 to 10. The id, first name, last name and date of birth go in through bindString with no null check. memberId is a boxed Long, so a null is written as bindNull rather than unboxed. The flags isPrimary, showClaimsInformation, showFamilyDataShareConsent and consentGiven become 1L or 0L. benefitPlanTypes is flattened by DateConverters.listToString, and a null result is stored as NULL. Once the model exposes its state only through accessors, every one of those field reads breaks.

The fix is to call the accessors at each site and leave the binding logic alone. Most follow the getX pattern: getId, getMemberId, getFirstName, getLastName, getDateOfBirth, getShowClaimsInformation, getBenefitPlanTypes, getShowFamilyDataShareConsent and getConsentGiven. The primary flag is the exception and comes out as isPrimary(), the usual form for an is-prefixed boolean property. I need to match whatever names the model really generates, not assume a getX form for all of them. I don't want to make the fields public again or add a compatibility layer. The sibling adapters (shoutouts, insurance plan members, personal challenge players) are switching the same way, so one approach across all of them keeps things consistent.

Edge cases stay as they are. The memberId null check still reads the accessor once into a local before testing it, so the bound value and the checked value are the same. Strings are still bound without null checks, so those getters probably need non-null return types. That is worth confirming on the model, because a null from bindString would fail at insert time. The comment about dateOfBirth being stored as plain text still holds. Column order and the 1/0 encoding do not change, so no schema migration is needed.

Other places that read these fields directly also need updating: the DAO cursor-to-model code, any mappers, and probably the other adapters not yet covered. A test should insert a dependent with a null memberId and a null plan-type list, then one with every field set. It should read each row back and check that every column matches, especially that the boolean columns hold 1 or 0 and the nulls come back as nulls.